The random-pick helpers (`randomElement`, `randomInt`, `weightedIndex`, `pickRandom`, `randomElementOfVarargs`) are reached through `RandomPicks` in some places and through `ListUtils` in others. All call sites, including the lorry decoration style pick and the milk-lorry "moo" sound, should go through `ListUtils` so there is one place that owns random picking.

In `LorrySymbol`, two call sites reach `RandomPicks`. The first chooses a `LorryStyle` from a copy of the decoration's styles array; a null result goes to `ThrowHelpers.throwIllegalState("Required value was null.")`. The second builds the milk sound name as "moo-" plus `formatIndex(randomInt(1, 4))`. The same helper names are also reached through `RandomPicks` across the stork, Santa appearance, idle-animation and landscape actors. I am moving all of those to `ListUtils` as well. Once nothing calls `RandomPicks`, it can probably be retired, but I still need to check that other callers are gone first.

I am only changing the owner class. The arguments, the array copies, the null check and the `randomInt(1, 4)` bounds all stay as they are. The one risk is a behavioural difference: `ListUtils.randomInt` must treat its bounds the same way `RandomPicks.randomInt` does, inclusive or exclusive, or the set of moo sounds changes. A test should pin the `randomInt` range and confirm that `randomElement` returns an element of its input.